The recovery code that rebuilds resources from their serialized ids switches on bare numbers 1, 2 and 3 for the resource type. The same kind of bare numbers appear for resource and enlist states in the transaction classes. I want these literals replaced with the named constants, so that readers can see what each case means and mismatches with the writer side become visible.

In TransactionManagerImpl, the reader takes a type byte and a size, then switches on the type. Type 1 must be exactly 8 bytes and is looked up in recOld. Types 2 and 3 hold a stringified object reference, which is turned back into a ResourceXA through the ORB. The comments have to explain what 1, 2 and 3 are. TransResource already names resource types, so I'll switch on TransResource.RESTYPE_XAResource, RESTYPE_Resource and RESTYPE_Resource1PH. That only changes behaviour if those constants differ from 1, 2 and 3, so I need to confirm their values, because the serialized format depends on them. I'll also reword the comments to name the kinds of resource instead of the numbers.

The same cleanup runs through NativeTransaction and TransactionImpl. There, state literals such as 1, 2 and 4 become RESSTATE_ACTIVE, SUSPENDED and FAILED. Resetting clearOnePhaseResource to TMNOFLAGS becomes RESSTATE_INACTIVE, which is only the same if that constant is zero. I'll also fix the _contorlImplActive spelling, so any subclass that uses the old name must be updated. A recovery test should write each type and check that reading it back gives the same kind of resource, that a type 1 id whose size is not 8 is still rejected, and that an unknown index gives null.